The manage tab test leans on details it does not need. It finds a row in the installed-app manager by casting a hidden view tag to an internal model class. It checks the two personal-list rows with separate hand-written assertions instead of alongside the four tool rows. It asserts that the main activity object stays the same after a new intent is delivered. It also carries an unused import and wordy comments. I want the test trimmed so it checks the same user-visible behaviour with less coupling to internals, and so it is easier to read and maintain.

The first test, badgeCountsUpdatesOnceCheckedAndTab4RowsOpenTheirScreens, installs two catalogue apps through pkg(). Both report 4096 bytes of code. It waits for the update count on the first tools row, then taps four rows of assistant_tab_list and checks the activity class of each intent. After that it taps rows 0 and 1 of assistant_person_list in two more separate assertions. At the end it opens InstalledAppManagerActivity and looks for the camera package's row. To find it, it reads the tag on R.id.installed_uninstall, casts it to LocalApkInfo and compares packageName. Only then does it check that the size label equals FileSizeUtils.formatSize(4096).

That last step is what bothers me. The tag on the uninstall button is how the adapter stores its row data. It is not something a user sees, and if the adapter stops tagging that view, or tags it with something else, the cast breaks the test even though the screen still works. The thing worth pinning is that a row's size label shows the installed package's size. Both installed packages were given the same 4096-byte code size, so any row showing that text proves the label is filled from the package. I will rewrite the await to OR across all visible children and return whether any row shows formatSize(4096). Then the camera package name no longer needs to be kept, the LocalApkInfo import goes away, and pkg(1014, -1) becomes a bare call. One weakness remains: another installed package could happen to report the same size. Robolectric's default packages probably don't, and pkg() controls the ones that matter, so I accept that.

For the row taps, the six screens form one table. The first four come from the tools list and the last two from the person list. I will pull the person ListView lookup up before the loop and store short names, appending "Activity" in the assertion. I will tap `i < 4 ? tools : person` at index `i % 4`. The opened array keeps indices 2 and 3 for ApkMgr and InstalledAppManager, so the later blocks that build those activities from opened[2] and opened[3] still work unchanged. The person rows now land in opened[4] and opened[5], which nothing else reads.

In the tab link test, assertSame(main, controller.get()) follows controller.newIntent(link). main was itself taken from controller.get() just before. The controller holds a single activity instance, so the check proves nothing about routing. What matters is that the current tab tag becomes "tab1" and the second child of tab_host is selected, and those assertions stay. I will drop assertSame and its import. I will also hoist CLEAR_TOP | SINGLE_TOP into a local int so the flag check reads as one line with the same meaning.

The LinkJumper import is unused, so it goes. The class javadoc still lists the APK and installed-app managers' headers and size labels, which the tab's screens now cover. I will shorten it and the other helper comments, such as those on SINGLETONS, pkg and tap, without changing any behaviour.

After this, the test should still pin down several things. The update badge shows "2" once checked. Each of the six rows opens its named activity. The APK manager shows its result header, then its scanning header while rescanning, and its result box checks all. Some installed-app row shows the 4096-byte size. A banner link reaches MainActivity with both flags set and lands on tab1 with its tab view selected. Nothing outside this test file needs to change.